The two location-screen info dialogs in LocationScreens2 treat their remembered dismiss handler as an unclearly named callback type. ActionLambda is now meant to be an action callback, so the dismiss handler should carry that same action type. Dismissing either dialog should still clear the right state on the cluster view model.

Today, in both dialog branches, the code remembers an ActionLambda built from clusterViewModel with kind 0 or kind 1. It caches it through composer.f0 and then casts it to Uf.a_2 before passing it to DialogComposables.InfoDialog. ActionLambda is moving from Function0 to functions.Action, so a cast to Uf.a_2 probably would not match any more, or would at least no longer describe what the object is. I change both casts and local declarations to functions.Action. The remember/f0 flow, the kinds 0 and 1, and the composer.p(false) calls stay as they are.

I still need to confirm that InfoDialog takes functions.Action as its dismiss parameter and that nothing else in the project casts ActionLambda to Uf.a_2. A test should open each dialog and dismiss it. It should check that kind 0 and kind 1 each apply their own state change on clusterViewModel, and that neither throws a ClassCastException.